In CloudPrinterFragment, the static helper that checks whether the cloud server address is a valid web URL is called saveDescription and takes a "description". The name says it saves something, which misleads readers and callers. It should be renamed to match what it does, with no change in behaviour.

Today saveDescription(String description) only returns whether Patterns.WEB_URL matches the whole string. It saves nothing. Its doc comment talks about a "description", but the caller in the sign-up path passes the server address. When the check fails, that code swaps in the default cloud endpoint and forces SSL. I'll rename the method to isValidUrl with a url parameter and reword the comment so it says it checks for a valid web URL. The caller that tests the server then reads plainly. The body stays the same: a full-string match on WEB_URL. Empty and null servers are still filtered before the call, so this covers the same cases as before.

The method is public static, so I still need to search the project for other callers of saveDescription and update them. Nearby there are other cleanup renames of unclear names, such as the requested and case4 parameters becoming canceled, and temporaries like tabl, agrs, readBytes_2 and the exception variable in. This rename is in line with those. A small test should pin the unchanged behaviour: a normal web address returns true, a malformed string returns false. The sign-up path should still substitute the default server and force SSL for an invalid address.